On the device media screen, starting a delete, or the action that stops scrolling and unchecks all items, does not show the progress indicator straight away. For a moment the screen looks idle and still takes input. Progress should appear the moment these operations begin.

In DeviceMediaFragment, three paths call showProgressDelayed(true): the one that stops the recycler scroll and clears the adapter's checked state, the multi-file delete handed to LocalFileDeleteManager (which runs on the computation scheduler and delivers its result on the main thread), and doDelete, which saves the first visible view before the result triggers a reload. Judging by its name, the delayed variant probably waits before showing anything. Meanwhile the list is live, so the user can scroll, tap again, or change the selection while work is already under way. Deletes can involve many items, since the dialog mentions a limit of 4000, so this gap is not harmless. I'll switch these calls to showProgress(true) so the indicator appears synchronously.

I could keep the delay and add guards against re-entry. But showing progress at once is the simpler fix and matches the intent that these are blocking operations. The cost is a brief flash when a delete finishes quickly, which I accept. I still need to check that the existing hide path ends an immediate show just as it ended a delayed one. A test should pin down that progress is visible right after doDelete, or the LocalFileDeleteManager path, is triggered and before any result arrives.